When loading a user's supported-dynamics list fails on the network, the pull-to-refresh or load-more spinner keeps spinning forever. The failed page also still counts as loaded, so the next load-more skips it. Failures should stop the indicators and let the user retry the same page.

Today initDatas copies pageIndex into the shared mRequest.pageindex and calls requestJsonData with a dataListener for success but null for the error listener. On success the listener presumably ends the refresh or load-more state. On a Volley error nothing runs, so the XRecyclerView stays in its loading state. The pageIndex that was probably bumped before a load-more call also stays advanced. I'll pass an anonymous Response.ErrorListener, which needs the VolleyError import. It calls the recyclerView's I() and F() methods, whose names are unclear but which I take to be the stop-refresh and stop-load-more calls, going by how the success path probably uses them.

The listener also steps pageIndex back by one, but only when it is above 1, so a failed first page can never drive the index to zero. Whether the load-more caller really increments before calling initDatas still needs a look. A test should force an error on page 1 and on a later page. It should check that both indicators stop, that pageIndex stays at 1 in the first case, and that it is decremented in the second.